When the whole project is loaded onto the video, effects and collages are added by separate copies of logic that the targeted refresh paths also carry. The two can drift apart. A full load should add effects and collages exactly as a single-section refresh does.

Today the full load walks handler.getEffectList() and calls video.addEffect for each one. For collages it takes each CollageInfo's MediaObject, skips a null one, sets the timeline range from start and end divided by 1000f, and calls addPIPMediaObject. The class already has helpers for these sections. The one documented as adding effects "and effect-like filters" after the caller has cleared the old ones is probably loadEffects, and there is probably an updateCollage. So any special handling in those helpers never reaches the full-load path. Calling the helpers here gives one source of truth, which is better than copying fixes into both places.

The edge cases follow from what the helpers do. If updateCollage clears existing PIP objects, or loadEffects also adds effect-like filters, then the filter loop that follows needs a look so nothing is added twice. It also matters that the type == 2 early return still comes before the effects. A test should load a handler with effects, filters and collages, including one collage with a null media object. It should check that each item appears exactly once, with the right timeline ranges.